The focus listener on EPG source items in the settings screen is typed against the unclear `h1.s_2` class and reads its state through the meaningless `b()` call. It should use Compose's public focus API, so readers can tell the item's focused flag is what is being tracked.

Today `SelectionChangeListener.invoke` casts its argument to `s_2` and passes `it.b()` into `SettingsEpgSourceScreen.setItemFocusState`. From how it is used, that argument is probably the focus state delivered by a focus-changed modifier and `b()` is its focused flag, but the name gives no hint of that. I want to type the parameter as `androidx.compose.ui.focus.FocusState` and call `isFocused()`. That makes the intent readable and ties the listener to a stable API rather than an opaque symbol.

The listener has to match what the modifier passes in. So the place that attaches it in `SourceItemContent`, currently `androidx.compose.ui.focus.b_2.a(focusModifier, listener)`, should switch to `FocusChangedModifierKt.onFocusChanged`. That way both sides agree on `FocusState`, and a mismatched cast can't slip in at runtime. A test should check that moving focus onto an EPG source item sets the item's focus state to true, and that moving focus away sets it back to false.